The exclusive-services module pager in the life wisdom fragment shows an empty extra page whenever the module count is an exact multiple of 8. It can also misbehave when the list refreshes or the view is torn down while a delayed message is still pending. Page counts should be exact, and no stale message should run.

Today the page count for more than 8 modules is count / 8 + 1. That works for 9 (2 pages) but gives 3 pages for 16, so one page and one indicator dot are empty. Ceiling division, (count + 7) / 8, gives exactly enough pages: 9 gives 2, 16 gives 2, 17 gives 3. The count <= 8 branch still sets page = 1, so nothing changes for small lists. A test should pin page counts at 8, 9, 16 and 17.

The handler reads exclusiveList by index when it handles message 3. When a new server result replaces exclusiveList, a pending message 3 queued for the old list can index past the end of a shorter one. So I remove pending message 3 before swapping the list. The view can also be destroyed while message 3 waits, and it would then touch dead views. Removing it in onDestroyView covers that case. I only remove message 3 because that is the one tied to this list. Other message codes probably deserve a check too.